The doctor profile screen mishandles profiles with missing fields. With no salutation, the name header reads "null Jane Doe" instead of "Jane Doe". A salutation of "" is treated as missing only when the role is also null, so an empty salutation with a role present can still end up in the header. A null current role is not treated like an empty one. If only one of the two skill fields is filled in, the specialist-interest section can crash the screen instead of showing the one it has. The screen should show whatever the profile contains and quietly leave out parts that are absent.

In the response handler, the current role is checked with an equality test against "". A null role therefore falls through to the else branch, which does the "~" to newline formatting and probably assumes a value is there. The salutation test requires both an empty salutation and a null current role. That ties two unrelated fields together, so an empty salutation with a role present takes the else branch and formats it. I'll switch both checks to isNullOrEmpty so that each field is judged on its own, and null and "" are treated the same way.

The name header is built with a string template, and Kotlin writes a null part as the literal "null". The existing comment even documents "null Jane Doe" as the result. I'll collect the salutation, first name and last name into listOfNotNull and join them with a single space. This drops missing parts without leaving doubled or leading spaces, which a template with conditional pieces would tend to produce. I'll also rewrite the comment so it describes the new result.

The specialist-interest block is entered when either expertiseSkill or specialistKeySkills is non-null and non-empty. The body, though, applies !! to both. If one is set and the other is null, the screen throws. Using orEmpty on each keeps the "either field" entry rule and simply treats the missing one as empty. One edge case stays: if only one field is filled, the single-space join leaves a trailing or leading space. That is harmless in a TextView, and I'll note in the comment that a missing field counts as empty.

Tests should use a stub profile response, probably through a helper like setDoctorProfile, with a null salutation and check that tvDocName reads exactly "Jane Doe". They should also cover an empty salutation alongside a non-null role, a null current role that leaves tvCurrentRole unchanged, and a profile with only one skill field that renders without crashing.